The hand-written data binding classes, CoursePassCardBinding among them, don't compile against the real androidx data binding library. Their constructors take an unclear `s4.b_2` type instead of the DataBindingComponent, and they refer to `R.Layout` and `R.AppIds` where the generated resource class uses `R.layout` and `R.id`. They also leave abstract ViewDataBinding methods unimplemented. The goal is for these bindings to build and inflate normally.

Right now CoursePassCardBinding's two constructors take an `s4.b_2` component, and that type is unclear. The component is forwarded straight to `ViewDataBinding.mapBindings` and to the superclass constructor, so the parameter should be androidx's DataBindingComponent. The static include table points at `R.Layout.include_course_pass_card`, which doesn't match the standard lowercase `R.layout` nested class. Sibling bindings such as VaultItemsBinding, SavedItemsBinding and PracticeModuleBinding have the same problem, and in their view-id maps `R.AppIds` should become `R.id`. I'll fix all of them together so the module compiles as a whole. Other files that construct these bindings or extend CoursePassBinding probably need a look too.

ViewDataBinding declares `setVariable` and `onFieldChange` as abstract, so each concrete binding has to implement them. This layout binds no variables and observes no fields. The minimal overrides are `setVariable` returning true and `onFieldChange` returning false, which means no rebind is triggered. The include mapping at index 1 and `executeBindingsOn(includedPass)` stay as they are. A test should inflate the layout through DataBindingUtil, check that `includedPass` is bound from objs[1] and the root is the ConstraintLayout from objs[0], and confirm that `executePendingBindings` runs without error.